When a document opens in the office web viewer, its address is added to the viewer link without encoding. Any characters in that address that carry meaning in a query string can break the viewer request or point it at the wrong file. The document address should be passed URL-encoded, and the screen test should expect the encoded form.

Right now DocumentDetailActivity takes the "url" extra and loads the office viewer with the raw value after "src=". For a plain address like http://h/a.docx the viewer probably still copes. But an address that has its own query string, with '&' or '=' in it, would be split into the viewer's parameters. The fix is to percent-encode the document address before putting it in the viewer link, so the test expects http%3A%2F%2Fh%2Fa.docx. That is what a standard form-style encoder (for example URLEncoder with UTF-8) produces for this input. I still need to look at the activity's code to pick the encoder and apply it there.

The rest of the test stays as it is. The WebViewClient still overrides link loading and loads the followed link in the same view, so http://h/b is loaded as-is and is not encoded. The test pins down the exact encoded form, so a change in encoder would show up. It also checks that in-page navigation keeps working in place.